The environment switch dialog still calls AppSettings.setLocalUrl to change the server base URL. Other callers now read and write settings as plain properties. This dialog should use the same style so it compiles against the updated settings object and still switches test, sandbox and release endpoints.

In onCheckedChanged, EnvironmentDialog maps each radio button to a base URL. rb_test, rb_sanbox and rb_release each call AppSettings.setLocalUrl with their URL, show a toast and then dismiss. AppSettings now exposes its values as uppercase properties in other callers: CHARGE_URL, IS_CHARGE_ANIM, KEY_FILE_PATH, IS_FIRST_OPEN_WALLPAPER. So the setter style here is out of step and probably no longer resolves.

The fix is to assign AppSettings.LOCAL_URL directly in each branch. Each URL string stays exactly as it is. That includes the sandbox URL, which has no trailing slash while the other two do. Normalizing it would be a separate behaviour change, so I leave it. I still need to check that every other reader of the old local URL accessor across the project moves to the property too. A test should select each radio id and assert that AppSettings.LOCAL_URL holds the matching string, and that the dialog dismisses in every case.